Draws with very few prizes never finish. With fewer than four prizes the generator seems to stall instead of finishing the extra rounds for repeats. The highest ticket number can never be drawn, although it should be. Cancelling a draw while it is paused between phases does nothing: the thread keeps waiting. The log and the temporary streams stay open when a draw fails or is cancelled. A small draw such as 3 prizes among 7 tickets should complete and may include ticket 7. A cancel during a pause should end the draw.

The cap on candidates per round is `numPremios / 4`. With integer division, any draw with fewer than four prizes gets a cap of zero. A round that compensates for repeats then probably can't add anything, so the draw never finishes. Clamping the cap with `Math.max(..., 1)` keeps the existing ratio for normal sizes and guarantees at least one candidate per round. The value drawn comes from `Ger.nextInt(numBilhetes)`, which yields 0 to numBilhetes−1. Ticket numbers clearly run from 1, so the top ticket is unreachable. Adding one shifts the range to 1..numBilhetes. The negative-folding branch after it stays as it is.

`espera()` catches and drops `InterruptedException` inside its wait loop, so an interrupt during a pause is lost and the thread keeps waiting. I'd rather let `wait()` throw. The method then declares the exception, and callers have to pass it up, the same way the per-value `Thread.interrupted()` checks already throw. Embaralhador has the same `espera()` and needs the same treatment, so both drawing threads behave alike. Its outer handler should also close `outlog` in a finally.

When the loops throw on interrupt, `outs` (and `inps` when reading) are left open. I close them just before throwing. I also close `outlog` in a finally around the run body, so the log is flushed whatever happens. Tests should pin down three things. A 3-of-7 draw completes within a timeout, reaches repeat round 3 and can contain 7. A draw interrupted while WAITING in a pause ends and leaves no output file. The existing 499-of-1000 case still logs its second compensation round.